The route-display helpers live in a class named GeoUtils2. That name says nothing about what the class holds, and it reads like a leftover copy of GeoUtils. The class formats distances and travel times, picks maneuver and shield icons, sets shield text margins, styles maneuver text, and chooses traffic colours, car icons and delay backgrounds. The class should carry a name that says it holds route display helpers, and every caller should use that name. Nothing users see should change. This matters because people reading the maneuver list, trip route and adjust-trip screens currently have to guess which "GeoUtils" a helper belongs to.

The maneuver list adapter builds each row by calling static helpers on GeoUtils2. formatDistance gets the miles, meters and km strings, and an empty result hides the distance view. formatTravelTime gets the min and h unit strings, and its result is wrapped in parentheses only when the minute count is above zero. getManeuverIcon, getShieldIcon, getShieldTextMarginTop and applyManeuverTextStyle cover the icon, the shield text position and the bold spans on the maneuver text. The adapter also calls GeoUtils.millisToMinutes, which is a different class, and that call stays where it is.

The trouble is only the name. GeoUtils2 sits next to GeoUtils in the same incident package, so nothing tells a reader why a helper lives in one class and not the other. The helpers in GeoUtils2 are all about showing a route on screen. So I am renaming the class to RouteDisplayUtils and keeping it in the same package. I could have merged these methods into GeoUtils instead, but that would pile UI and resource lookups onto a class that handles the geo math, such as millisToMinutes. It would also make the rename much larger. A plain rename keeps every method signature and its behaviour exactly as they are.

In this adapter the edit is mechanical. The import changes from GeoUtils2 to RouteDisplayUtils, and each GeoUtils2 call site points at the new class with the same arguments. That includes the repeated getManeuverIcon calls in the Exit and Ramp branches and the shield margin lookup inside the flag1 block. The override order stays the same: the icon-type default, then a shield, then Exit, then Ramp, then End/Start. The comment that getShieldType() throws if it returns null also still holds, because that call is untouched.

Other callers have to move at the same moment or the build breaks. RouteManeuverFragment uses the same distance, travel time, maneuver icon and shield icon helpers. TripRouteFragment uses getTrafficColorRes, getCarIconResource, getDelayMinutes and getDelayBackground as well. AdjustTripActivity uses getRoutePoints and formatDistance. Other files probably reference GeoUtils2 too, so I will search the whole project for the old name, in imports and in fully qualified uses. The class file itself has to be renamed along with its declaration.

There are some edge cases to keep in mind. TripRouteFragment passes unit_km where the other callers pass km, and I am leaving that difference alone because this is only a rename. I also need to check that nothing finds the class by its name as a string, for example through reflection or logging tags. If a build step keeps or looks up classes by name, that configuration probably needs updating too.

For tests, behaviour should not change at all. It is enough to check that each helper still gives the same result under its new name. formatDistance should return an empty string in the cases where it did before, so the distance view still hides. formatTravelTime output should be unchanged for minute counts above zero. getManeuverIcon and getShieldIcon should return the same resource IDs for the same IconType and shield inputs. If there are existing tests for GeoUtils2, they should be moved to the new name rather than copied, and any leftover GeoUtils2 reference should fail the compile.